On the notification messages screen, the non-cancelable loading dialog can remain attached when the activity goes to the background, which risks a leaked window. Also, the "no messages" text and the new-message counter can stay hidden once they have been hidden. The dialog should never outlive the paused screen, and both texts should reappear whenever their state calls for them.

The ProgressDialog in MensajesNotificacionActivity is created with setCancelable(false), and its comment says it stays up until a listener callback dismisses it. If the user leaves the screen while messages are loading, nothing closes it. onPause only calls super, so the dialog stays attached to a window that is going away. I'll dismiss it in onPause when it is non-null and showing, and update the comment to match. The new comment says onResume shows it again. I still need to look at onResume to confirm it re-shows the dialog, probably only while a load is still pending, so the user doesn't lose the loading feedback on return. Making the dialog cancelable would instead let users abort it by accident, so I'm not doing that.

The two visibility fixes share one cause. Views are hidden on one path and never made visible on the other. When the message list is empty, btnActualizar and lyActualizar are set to VISIBLE, but txtActualizar is not. Likewise, txtCantidad goes GONE when msjsNuevos == 10, and the other branch only sets its text. Setting VISIBLE explicitly on each path fixes both. A test should check three things. First, pausing mid-load leaves no showing dialog. Second, an empty list after a non-empty one shows txtActualizar. Third, a count other than 10 after exactly 10 shows txtCantidad again.